The member page's experience progress bar shows only a fill level. It gives no figure, so a player cannot tell how much experience they have against what the next level needs. The bar should show the current and target experience as text. At the highest level, where no next threshold exists, it should read as full.

Today MemberFragment sets `progressBar`'s progress as an integer percentage, `UserDataCache.experience * 100 / UserDataCache.nextLevelExperience`, when a next threshold exists. It then fills `remainingExperience` separately, and shows "xy_reached_highest_level" when `nextLevelExperience` is 0. Nothing on the bar itself states the numbers. I want the bar to carry the text, so I cast it to the `ExperienceBar` view from view.common and pass it the current experience and the target. This puts the text in the bar instead of adding another TextView beside it.

The edge case is the top level, where `nextLevelExperience` is 0. Passing it raw would show something like "150/0". Passing `Math.max(nextLevelExperience, experience)` turns that into experience over itself, which reads as full. The cast only holds if the layout declares the bar as `ExperienceBar`, so I still need to check that. A test should check the text for a mid-level user and for a max-level user.